On the quick cover details screen, leaving the screen before the server's reply has been shown can corrupt the next one. The late reply still adds its photos after the screen is gone, into a shared photo list that the screen emptied on its way out. The next details screen then shows those stray photos along with its own. Opening a quick cover's details should always show exactly the photos the server kept for that cover, however quickly the user backs out of an earlier details screen.

The details screen loads a quick cover in an AsyncTask. Its onPostExecute fills the car number, freight and premium fields and then adds the returned photos to a list the grid draws from. The only check there today is that the result is non-null and non-empty. That list is shared, and the screen empties it when it goes away. If the user presses back while the reply is already computed but onPostExecute has not yet run on the main thread, the callback runs against a destroyed activity. It refills the list that was just cleared. The next details screen then starts with leftovers and ends up showing more than its own photos.

The smallest fix is to have onPostExecute do nothing once the activity is destroyed, by adding !isDestroyed() to the existing condition. I'll note in the comment that a destroyed screen adds nothing to the list it emptied. Another option is to keep a reference to the task and cancel it when the screen is destroyed, so AsyncTask calls onCancelled instead. That needs a field and teardown code in another place, though. The guard in the callback covers the exact window that matters and keeps the fix in one spot. isDestroyed needs a newer API level, so the project's minSdk probably needs a check. A blank text field on a screen nobody can see doesn't matter, so skipping the whole block is fine.

Reproducing the bug depends on timing, and the test has to force that timing. AsyncTask runs on SERIAL_EXECUTOR, so I can put a job that waits on a CountDownLatch onto it to hold the queue. Then I open the second cover's details, build the activity with Robolectric, and release the latch. A second job on the same executor tells me doInBackground has finished, because it can only run after the details task. At that point the result is posted but not yet delivered. I press back and take the controller through pause, stop and destroy, then settle the main looper so the stale onPostExecute fires. Finally I open the same cover again and assert the grid adapter has exactly 2 items. Without the guard it would hold the stale photos too.

For the latch waits I want a small helper. It should fail if the latch doesn't open within 10 seconds and turn an InterruptedException into an AssertionError, so a stuck executor shows up as a failure instead of a hang. I'm extending quickCoverDetails rather than writing a new test, because it already submits the quick cover and has the list and the first details screen open. Its doc comment needs a line for the new case. The test also needs imports for AsyncTask, CountDownLatch and TimeUnit.